In CoreBusca, the local variable holding the CategoriaListaDao is misspelled as "cateogriaListaDao". The typo makes the search code harder to read and to grep, and it doesn't match the naming of the neighbouring DAO variables. The variable should be spelled correctly everywhere it is used, with search behaviour staying exactly the same.

In the search routine, CoreBusca builds several DAOs from the database helper's connection source: categoriaDao, categoriaSecundariaDao, itemListaDao, and one for CategoriaListaDao that is named cateogriaListaDao. That DAO is used again later, where it runs queryForEq on SubCategoria.ID_SUBCATEGORIA_FIELD_NAME with the item's idSubcategoria. The result feeds the lookup of the main category, which goes through the secondary category when the subcategory has one. Nothing is broken at runtime. The problem is the transposed letters, which make the name inconsistent with the other DAO variables and easy to miss when searching the code.

The fix is a pure local rename to categoriaListaDao at the declaration and at every use inside the method. Because it is a local variable, nothing outside the method can refer to it, so no other callers need to change. The query, its field name, and the get(0) call stay exactly as they are. A compile is enough to confirm the rename is complete. No new test is needed, though existing search tests should still pass.